The image feature definitions do not compile against the current preset spec and field builders. They still pass old argument names such as `feature`, `primaryActionLabel`, `settingSections`, `paletteSections`, `key`, `defaultValue` for options, and `min`/`max`/`step`. Each definition should be brought in line with the current parameter names and signatures so the image workbench builds again.

Every feature definition, including ChangeFilenameImageFeatureDefinition, passes named arguments whose names the spec builders no longer use. `localImageExportSpec` and `PresetImageFeatureSpec` now take `key`, `primaryActionText`, `capabilities` and a single `sections` list. The old names are `feature`, `primaryActionLabel`, `supportedCapabilities`, and several section aliases that differed from file to file. The field helpers changed in the same way. `options` now uses `id`, `values` and `defaultId`, `numberField` uses `minValue`, `maxValue` and `wheelStep`, and `colorPicker` uses `swatches`. Renaming the call sites is simpler than adding aliases back into the builders, and it keeps one vocabulary across all the definitions.

In this file, only the spec arguments and one override need attention. `validationMessage` is declared to return a non-null String, but the base class probably declares `String?` so that "no error" can be expressed. `changeFilenameValidationMessage` probably returns null when the filename is valid. I'll make the override return `String?`.

Other definitions also need their crop frame arguments and the print-layout paper zoom parameters renamed. That is worth checking wherever those types are used. A compile plus a quick check that the filename validation still shows no message for a valid name should be enough.